On the KTV sing screen, both the original vocal track and the accompaniment start together, so the singer hears the original singer over the backing track. The 原唱 and 伴奏 buttons do not switch which track is audible. The screen should start with only the accompaniment playing. 原唱 should make only the original audible, and 伴奏 should switch back to the accompaniment.

Right now, loading the song calls accompanimentPlayer?.play(mWavTheme) and previewPlayer?.play(mPicId), and nothing adjusts either player's volume afterwards. The singer listener calls setPlayState(STATUE_START_SING), which changes the play state rather than the audio mix. The accompaniment listener only calls accompanimentPlayer?.play(). Neither button decides which of the two tracks is heard. I am routing both buttons, and the end of loading, through KtvSingAction. Mode 8 gives the original at the control's volume with the accompaniment muted. Mode 2 is the reverse. This way the initial state and the button presses set volumes in one place. Toggling play on one player would cost the two tracks their sync, so I adjust volumes instead. KtvSingAction itself still needs checking, to confirm it reads the control's volume and applies it to both players.

The mode 2 call has to come after both play calls, so that it applies to players that are already running. A test should check the left volumes of the two players' shadows. It should see accompaniment 1 and original 0 after load, then 0 and 1 after clicking btn_tabre, and 1 and 0 again after clicking btn_accompaniment.